Tapping Finish in the photo editor writes the picture to disk, but then nothing else happens. The user gets no confirmation, the image does not appear in the gallery, and there is no way to share it. After a successful save, the new picture should show in the gallery and open on a share screen. A failed save should tell the user.

Right now PhotoFileHolder implements FileCallback but only stores the EditPhotoActivity and the target File. Its doc comment says it declares no callback methods of its own, so a finished save has no visible result. I'll override onSuccess and onFailure here. That keeps the follow-up next to the file it refers to and avoids adding more branching to the activity. On success I pass file.getAbsolutePath() to MediaScannerConnection.scanFile so the picture gets indexed, using ExternalStorageScanListener.INSTANCE as the listener; I still need to check that this singleton exists. Then I start ShareActivity with the path in the "path" extra, which ShareActivity reads in onCreate. I use the holder's own file rather than the imagePath argument, since ShareActivity depends on the exact file that was written. On failure I show a short toast with R.string.save_failed, and that string resource has to exist.

The test should check that after Finish with write permission granted, the next started activity is ShareActivity and its "path" matches the saved JPEG. With permission denied, no activity should start, which probably means the save path reports failure rather than success.